The FM collection screen does not read or build cleanly against the libraries it uses. It calls EventBus, MultiTypeAdapter, Glide, the expandable layout and the Ximalaya radio models through short, meaningless names, and it imports types whose purpose is unclear. Its presenter calls and its failure callback no longer line up with the presenter contract and the base activity. I want this screen written against the real, named APIs and model types, so that it compiles alongside the updated presenter and radio manager and can be maintained. Its visible behaviour should stay the same.

This activity drives the FM collection page. It has a ranking tab, a synthesis tab and a local tab, a classify list inside an expandable panel, and a radio list that has spacer rows at the top and bottom. Right now almost every library call goes through names like `EventBus.f().b(this)`, `listAdapter.a(...)`, `expandLayout.a()` and `b()`, and `Glide.a(this)...a(playerIcon)`. The list element types are `c` and `a`, read through `d()`, `a()` and `b()`. What these names mean is unclear from the file alone. The presenter and radio manager are moving to `RadioCategory`, `Province`, `EventBus.getDefault()` and the Ximalaya `CommonRequest`. This screen has to follow, or the `showChannels` and `showHistory` signatures will no longer match what the presenter passes in.

The fix is to map each call onto the API it clearly stands for, judging by arity and context. The EventBus checks become `isRegistered`, `register` and `unregister`, keeping the same guard so that a second `onCreate` cannot add a duplicate subscriber. Adapter setup becomes `register(Class, binder)` and `setItems`. The ranking click and a matching `showRadiosForCategory` reply collapse the panel, and the synthesis and local clicks expand it, both animated. The image load becomes `transform(new CenterCrop(), new RoundedCorners(px21))` with `DiskCacheStrategy.RESOURCE`, followed by `with`, `apply` and `into`. That is the same pair the program activity uses, so the two screens render the icon the same way. On the models, `RadioCategory` uses `getRadioCategoryName()` and `getId()`, and `Province` uses `getProvinceName()` and `getProvinceCode()`.

I could add thin wrappers so the old names keep working. I won't. They would hide the real types, and the presenter and manager are already moving to the named API, so matching them directly is consistent.

The spacer rows need care. The list registers `ActionCell` against `CommonRvSpaceBeanViewBinder`, which pairs a type with a binder named for a different type. `refreshItems` also adds `ActionCell` objects with the same `(true, false)` and `(false, true)` flags. I'll switch both places to `CommonRvSpaceBean` so the registered class and the added items agree, and I'll drop the now-unused `ActionCell` and `Transformation` imports. The items list is shared by reference with the adapter, so `refreshItems` still changes what the list shows without calling `setItems` again.

Other parts have to line up as well. The failure override becomes `onFailure`, and the presenter calls become `uncollect`, `searchRadios` and `loadCategory`. All of these must exist on the base activity and on `FmRadioContract` with exactly those signatures, and that still needs a look. I also need to confirm that the category branch (`searchRadios`) and the province branch (`loadCategory`) each land on the presenter method that loads the right kind of list, since the names alone don't make that obvious. The comments that mention `d()`, `l_2` and `e0` should describe the real calls instead.

A test should pin down several behaviours:
- A null reply to `showChannels` or `showHistory` clears the classify list instead of leaving stale rows.
- A tapped category or province with an empty name triggers the ranking tab.
- Otherwise `categoryId` is set before the load, so replies for other categories are ignored.
- `refreshItems` adds the two spacer rows only when `radioItems` is non-null and non-empty.
- Repeated registration never adds a second EventBus subscriber, and `onDestroy` unregisters.